Several test classes each carry their own copy of the same Robolectric plumbing. The reports tests tap a receipt link, confirm the dialog and read the view intent's address. The remittance-send tests poll for the next started activity before returning its intent. The base test class already does the same things, but the work is buried inside helpers that do more. This duplication makes the tests harder to keep consistent. I want this plumbing shared from the common base so that each test class uses one definition, and the existing tests should keep checking exactly what they check now.

Right now the base class has `next(from, expected)`. It polls through `await` until `shadowOf(source).getNextStartedActivity()` returns an intent, checks that the intent's component class matches `expected`, and builds that activity with Robolectric. `RemittanceSendTest.clickForResult` copies that polling loop line for line because it needs the raw intent, not a built screen. `openReceipt` is similar. It clicks the link, idles the main looper, presses the positive button and idles again. It then loops over the application's started activities until it finds an `ACTION_VIEW`, and after that it opens the address against the stub server. `ReportsTest` has a private `receipt` that does the click, confirm and read steps on its own, and it uses `assertEquals` on the action instead of looping.

The root cause is that neither base helper exposes the step that the other tests need. So I am splitting each one at its natural seam. `nextStarted(from)` does only the polling and returns the intent, and `next` calls it before keeping its assertNotNull, class-name check and `buildActivity` call. `viewedAddress(link)` does the click, confirm and read and returns the data string, and `openReceipt` calls it before asserting the server base URL and fetching the JSON "TN". I could widen the subclasses' private copies instead, but that keeps the duplication in place. I could also make `openReceipt` return the address, but that would change what its callers get.

I have to decide how `viewedAddress` finds the intent. The old `openReceipt` skipped non-view intents, and `ReportsTest.receipt` asserted that the very next one is a view. I am taking the strict assertion. It is a better check, since an unexpected activity start before the browser one would fail loudly instead of being silently skipped. It could break an `openReceipt` caller that starts another activity first, so I need to run those tests. The reports helper read from `shadowOf(reports)`, and the new helper reads from the application shadow, as `openReceipt` did. I expect the application shadow to capture starts from the activity too, but that still needs a look. The reports version also skipped the idle after the click, and the shared one idles there. It can be static because it doesn't touch `server`. It needs `assertEquals` imported in the base.

For the other changes, `ReportsTest` drops `receipt` and calls `viewedAddress` at each use. `RemittanceSendTest.clickForResult` becomes a click followed by `nextStarted(form)`, and its now-unused `Callable` import goes. The Robolectric, `AlertDialog` and `Looper` imports left in `ReportsTest` may also be unused now, which is worth checking.

No new test is needed. The refactor is pinned down if the existing reports receipt-address assertions, the remittance result flows and the `openReceipt` tracking-number checks all keep passing.